Opening the header's "view more" dialog breaks. Its "Datos" page and its competition page and brands sheet cannot get the objects they need, because nothing in the dependency setup provides them. Users should be able to see a person's data, view the brands that person sells, and save brand sales from this dialog.

Right now the Koin module registers the account-statement pieces: the GeoDataSource repository, EstadoCuentaUseCase, and the AccountLoader presenter that takes a parameter. It has no registration for anything the "view more" dialog's pages ask for. The "Datos" page needs DatosPersonaViewModel, which is built from GetProfileInfoUseCase. The competition page needs an ExtraIncomeContract, and the brands sheet needs an IngresosExtraOthersPresenter. Both presenters get the view through params and resolve the rest from the container. PersonaUseCase and ExtraIncomeMapper are their collaborators, and KeyValueStore is bound to BrandSalesStore, which needs androidContext and RendaVexService.

I add the definitions to this module, following the pattern the module already uses: factory for presenters, a params lambda for the view argument, and viewModel for the view model. I use fully qualified names, probably because short names could collide with same-named classes elsewhere, such as the other DatosPersonaViewModel in data.persona.

KeyValueStore becomes a single unqualified binding. If another module already binds that type, Koin resolution needs a look. PersonaUseCase takes four constructor arguments, and each one must be resolvable. A Koin checkModules test should pin down that every new definition resolves, with the parametered ones given a mock view.